Null-argument checks in the file-store and view classes go through an oddly named helper, `sendEventForVirtualView.Instrument`, which reads like event instrumentation rather than validation. Readers misunderstand these guards. The checks should read plainly as null-parameter checks, with the same parameter names reported and the same behavior kept.

Right now the `SelectableFile` constructor calls `super(file, fileChildPath)` and then passes `file` and `fileChildPath` to `sendEventForVirtualView.Instrument`, labelled "parent" and "child". The call takes a value and a parameter name, the same shape as a non-null parameter check. But the name hides that, and the helper lives in the `o` package with an unclear name. The same pattern is repeated in `StorageFile`, the selectors, the directory operations, `ViewRectMapper`, `CompositeViewFilter`, `RelativePaths` and others. So I'm replacing it everywhere at once, not only in this class.

I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the code already relies on through `kotlin.Unit` and `CollectionsKt`. That beats writing a local helper. I keep the "parent" and "child" labels exactly, because any test that asserts on the message will depend on them. Since `super` runs first, a null `file` still fails in the `StorageFile` constructor's own "parent" check before this check is reached. A test should pin down that a null child path throws and that the message names "child". Once no callers are left, the old helper's remaining uses need a look, including the `ActionMenuItemView` doc comment that still mentions it.